The helper class that converts enum-like int codes to and from their string names has an unclear name, a_2, and its to-name methods are single letters like h, i, m and n. Callers can't tell which conversion they are using. The class and methods should have descriptive names so the paired conversions stay obviously in step.

In this parser, the channel type and each channel option type are held as ints. They come from the service objects through the a_2 helper's valueOf-style methods, for example de$talnolor$data$PushChannel$Type$s$valueOf, applied to getType().name(). The awkward part is the class name. Elsewhere, writing a code back out calls a_2.h, a_2.i, a_2.m or a_2.n, and nothing in those names says which enum each one serves. Comments in the storage code even point readers to "the matching a_2 call". I plan to rename the class to EnumInts and give the to-name methods descriptive names: channelOptionTypeName, channelTypeName, alertTypeName and aboTypeName. I will keep the long valueOf method names as they are, since they already name their enum.

This file only needs its two valueOf call sites pointed at the new class. Behaviour should stay the same. Every caller across the project has to move in the same step, or the build breaks. That includes the JSON, storage, HCI config, recorder, alert and screen code, and the comment that mentions a_2. A test should pin round-trips, meaning valueOf of the name for each code returns that code, for channel types and option types.